The search-empty callback assigns the icon, title and subtitle of its EmptyLayout as direct properties. EmptyLayout's API is moving to explicit setter calls, so this callback no longer fits it. The search-empty page should still show the same fixed image and texts.

SearchEmptyCallback casts the view to EmptyLayout and fills it with fixed content: the drawable icon_bg_empty_search, the string search_no_content as title, and search_change_keyword_and_try as subtitle. It does this by assigning emptyIv, title and subTitle as properties. EmptyLayout is probably switching to setter methods, setIconRes, setTitle and setSubTitle, in place of those public fields. I will call the setters with exactly the same resources, so every search-empty page keeps looking identical, as the comment promises. I am not adding a bundle or making the content configurable. The order of the calls does not matter for the result.

Other callbacks and layouts that write emptyIv, title or subTitle directly probably need the same update, and I still need to find them. A test or screenshot check should confirm that the search-empty state still shows that icon and both strings, and that onReloadEvent behaves as it did before.